The call controls screen no longer matches the rest of the calls code. CallInfo is now nested inside CallLineManager, and the call controls layout binding exposes its variables as callViewModel, callState and callActions. The fragment still imports and binds the old names, so it does not compile. The attended-transfer check also calls an unclear method where it should ask whether the fragment is added. The screen should build and behave as before.

CallControlsFragment imports CallInfo from the calls package root. It wires three view models into CallControlsFragmentBinding through setOnCallViewModel, setCurrentCallViewModel and setTransferViewModel. The layout's binding variables are now callViewModel, callState and callActions, so the generated setters are setCallViewModel, setCallState and setCallActions. The old setters no longer exist. CallInfo also lives as a nested type in CallLineManager now. I point the import there and map each view model to its new setter: onCallViewModel to callViewModel, currentCallOnCallViewModel to callState, and transferViewModel to callActions. The view models themselves stay the same. I should still check the layout XML to confirm each variable's declared type accepts the object I pass. I leave the repeated `currentBinding = binding` assignments alone because they are harmless.

isAttendedTransferFragmentAdded calls fragment.k0(). The name is unclear, and the comment says the intent is that a fragment found by tag but not yet added counts as absent. Fragment.isAdded() says exactly that, so I use it and keep the null check. Other users of CallInfo probably need the same import change. A test should cover both cases: no fragment with the tag returns false, and a tagged fragment that is not added also returns false. It should also check that the binding receives all three view models.